The default media path lookup in FileUtil decides where images and videos go by comparing the type against bare string literals "6" and "4". These magic values are hard to read and can silently drift from the project's file-type definitions. The type checks should follow the shared file-type definitions.

getDefaultMediaPath sends type "6" to the public DCIM directory and type "4" to the public Movies directory. Every other type falls back to the root of external storage, with the name appended after File.separator. Nothing in the literals says what they mean. If the project's file-type codes ever change, this method would quietly send images or videos to the fallback location. The project already has XLFileExtension in net.fenrezo.android.common.file, which probably holds the canonical type codes. So I'll import it and compare against TYPE_IMAGE and TYPE_VIDEO rather than adding local constants, which would just duplicate the mapping.

I still need to confirm that TYPE_IMAGE and TYPE_VIDEO are Strings equal to "6" and "4". Otherwise behaviour changes, and type.equals would never match if they were ints. Callers passing a null type would still throw, as they do now. A test should check that the image type maps under DCIM, the video type under Movies, and any other type under the external storage root.